Forum presentation code still reaches its drawables, colours and styleable attributes through app-level holder classes such as AppDrawables, AppColors and StyleableResources in com.huawei.allianceapp. The resources actually belong to the forum modules. Because of this, forum code depends on the host app for resources it owns. The base web view activity is one case: it takes its server-error and no-network images from AppDrawables.

Each forum screen should instead resolve these resources from its own module's generated resource class. That lets the forum modules build and evolve without that coupling, and the error screens should look the same as before.

In ForumCommonBaseWebViewActivity, three paths call activity.showErrorState with a drawable from AppDrawables and a message res from the activity. The first is the server-error path. The second is the load-failure path, which checks NetworkUtils2.isNetworkConnected and picks forum_common_ic_no_network or forum_common_ic_server_error. The third is the path that loads about:blank and then shows the server error. The only cross-module part of these calls is the AppDrawables reference. The drawables carry the forum_common_ prefix, so they probably live in the common presentation module. The module's own R class should hold them.

So I import com.huawei.allianceforum.common.presentation.R, switch the four call sites to R.drawable, and drop the AppDrawables import. The control flow, the connectivity check and the message lookups through getServerErrorMessageRes and getNoNetworkMessageRes stay as they are. I could have kept a forum-owned holder class that mirrors AppDrawables, but that only moves the indirection around. The generated R is already there and is what the rest of the sweep moves to: ForumStateLayout uses R.styleable, and the dropdown and editor adapters use R.drawable and R.color. Other classes such as LayoutResources2 and NetworkUtils2 are still imported from com.huawei.allianceapp. I leave them for now and keep this step limited to drawables.

One thing to watch is R class collisions. Subclasses in other modules reference the same drawable through their own module's R, as BaseWebViewActivity does with the local presentation R. I still need to confirm those resources merge transitively, so that the ids resolve in every consumer module. A test should confirm that each error path still shows the matching image: the no-network icon when offline and the server-error icon otherwise. Beyond that, a full build across all forum modules catches any leftover AppDrawables references.